Players who join, and players already online when the datapack is reloaded, need to see the colour tint set by each ultra warp ride destination. Today nothing covers whether a client's tints match the server's destination data at login and again after a reload. Without that, custom or changed tints in a datapack may not show up or may stay out of date on clients.

The existing tests in WarpRideTest cover riding state, invulnerability and the saved-data marks, but none check what the client knows about destination tints. Destinations are datapack JSON files with a typeId, a tint string such as "#80FF0000", a structure pool and a normal pool, so their tints can change on reload. The client-side lookup WarpRideClientTints.tintFor must therefore be filled both when a player logs in and when the server reloads. It must also return NO_TINT for a type id it has never been given, rather than some default colour.

I want a single test that starts a TestServer and joins a client player through ExampleHost.joinClientPlayer. It first asserts that type 1 resolves to 0xFF5FD4FF and that type 2 is unknown. It then writes a new bog.json for type 2 with a tint that carries alpha, runs reload, and asserts 0x80FF0000. This pins down two things: the ARGB parsing keeps the alpha byte, and the reload pushes an update to players already online. Whether the sync code for both paths already exists still needs checking.